AppUtils still reaches the application context through the old AppContextHolder holder. Other code is moving to the shared AppContext from the app.context package. AppUtils should get its context from that same source, so there is one place that supplies the app context. Opening a URL and checking whether a package is installed must behave exactly as they do today.

AppUtils uses AppContextHolder.context in three places. One is the startActivity call when opening a URL inside runCatching, where the click event is sent only if startActivity does not throw. The other two are the packageManager.getPackageInfo calls on each side of the TIRAMISU version check. The project is moving toward AppContext from app.context; at least one other class now imports it too. So I swap the import and point all three uses at AppContext.appContext. I don't add a local wrapper or alias, because that would keep two names for the same thing. Behaviour should not change. The intent flags, the runCatching handling, the zero flags passed on both API branches, and the NameNotFoundException catch all stay as they are.

Before merging, I need to confirm that AppContext.appContext is set before AppUtils can run, probably during Application startup. Otherwise these calls fail where the old holder did not. I also need to check whether other callers of AppContextHolder remain, and whether the holder can be removed. A test should pin down two things with the new context source: an installed package reports true and a missing one reports false, and opening a URL with no handler is logged instead of crashing.